When the word book has no favorites, tapping "more" on the large dictionary widget crashes instead of opening the app. The empty-favorites state also never reaches the widget on screen. The widget should open the app normally and show its empty view when the list is empty.

In onReceive, the "more" branch takes the position from PositionCounter and reduces it with position %= data.size() before it reads data.get(position) for the log line and the Analytics event. With an empty list that is a modulo by zero, so the exception is thrown before openApp(context) runs. I will wrap the modulo, the log and the tracking call in a data.size() > 0 check, and leave openApp outside it so the tap still opens the app. The tracking event needs a word key, so for an empty list I skip it rather than invent a placeholder.

In the refresh path, the branch that hides ex and gc and shows ez ends in break. It probably sits inside the loop over widget ids. That means updateAppWidget is never called for the empty view, and any remaining widgets are skipped too. Calling appWidgetManager.updateAppWidget(appWidgetId, views) there pushes the empty view for each widget. A test should pin down both paths with zero favorites: tapping "more" opens the app without throwing, and every widget id receives an update showing ez.